The splash screen can leave the user stuck with no way forward. If the version-check response does not take the expected path, or if parsing throws (for example an unparseable version code), the app never moves on. In both cases it should continue to login or the dashboard, so startup always finishes.

Right now the splash screen only navigates from inside the version-comparison branch. There is a nested condition around that branch, probably a check that the response carries usable data, and it has no else, so when it fails nothing happens. The outer else only shows a Toast. The catch block just logs the stack trace. The comment even says an unparseable `latestVersionCode` lands in the catch "without navigating". Each of these paths leaves the user on the splash screen for good.

I'll call the existing `redirectToDashLogin()` in both places: an else on that inner condition, and after the log line in the catch. I'll also reword the comment so it says the catch now continues to login or the dashboard. I'm reusing the existing routing helper rather than adding a new fallback, so the dashboard-or-login choice stays in one place. The forced and recommended update branches stay as they are, and the outer Toast path is left alone.

One thing needs a look. An exception could be thrown after a navigation call has already run, and the catch would then navigate a second time. Tests should cover three cases, each ending in exactly one redirect: a non-numeric version code, the inner condition being false, and normal responses where no update is needed.